The click handlers in the login, forget-password and settings screens carry numbered names (onClick2, onClick3, onClick4) that say nothing about what they do and read as leftovers. Each is a single dispatcher that switches on the clicked view. They should all share one plain, consistent name. The screens should behave exactly as before, with the same views still reaching the same handler logic.

In LoginActivity, the @Click-annotated method onClick3 takes the login, forget-password, privacy, user-terms and filing views and switches on v.getId(). The LoginActivity_ subclass wires each of those views with an anonymous View.OnClickListener that forwards to LoginActivity_.this.onClick3(view). ForgetPasswordActivity with onClick2 and SettingsActivity with onClick4 follow the same pattern. The numeric suffixes carry no meaning, so I am renaming all three to onClick. Only the method names change. The switch bodies stay as they are.

The subclasses call the handler by name, so every forwarding call and the comments that mention the old names must change together. Otherwise the build breaks. Inside each anonymous listener, the plain name onClick would resolve to the listener's own onClick and recurse, so I keep the qualified LoginActivity_.this.onClick(view) form. I still need to check that no base class such as BaseActivity, and no interface these activities implement, already declares onClick(View) in a way that clashes. A useful test clicks each bound view, for example tv_login and tv_forget_password, and confirms its switch branch still runs.